On the user detail screen, taking a new profile photo with the camera sometimes fails. If the system destroys and recreates the activity while the camera app is open, the captured photo is lost when control returns. The photo should be picked up reliably, even after recreation.

The activity keeps `photoUri` in a field, probably set before it launches the camera with an output URI and then read in `onActivityResult` to get at the captured image. Nothing saves that field. When the camera app is in front, Android may kill the activity under memory pressure or on a configuration change such as rotation. The activity that comes back has `photoUri` as null, so the result handler has no path to the image, even though the camera wrote the file.

The fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I restore it right after `super.onCreate`, so it is set before `onActivityResult` runs. A Uri is Parcelable, so `putParcelable` works directly, and a null value is stored and read back as null without trouble. I could store it as a string instead, but that gains nothing. A test should launch the camera, force recreation (for example with "Don't keep activities"), return a photo and check that the image is still processed.